On the help and feedback screen, tapping the add-attachment slot on the online feedback page asks for storage permission, but the answer never gets back to that page. Granting permission does not open the image picker, and denying it shows no message. Users cannot attach files to feedback.

The online feedback page is one of the fragments in `list`, which `HelpAndFeedbackActivity` hosts in a ViewPager. The page asks for storage permission through the activity rather than through itself. The comment I plan to write says exactly that. As a result, the system delivers `onRequestPermissionsResult` to the activity, and the activity currently does not override it. The fragment's own handler never runs. I could change the page so it requests permission through the fragment API. Forwarding from the activity is smaller, and it leaves the request code the page already uses untouched. So I will override `onRequestPermissionsResult` in the activity, call super, and pass the call on to every fragment in `list`. Each fragment then decides from the request code whether the result is its own. Fragments that don't care should just ignore it, but that is worth a check.

A test should open the activity from the drawer and tap `feedback_add_one`. It should then check that WRITE_EXTERNAL_STORAGE was requested and feed the result back to the activity. A granted result should lead to an ACTION_PICK started for result with request code 1 in the low 16 bits. A denied result should show the toast "需要权限才能保存文件!".